SchemaLambda and several sibling callback classes are declared against project-local base and interface types, and they return a project-local unit value. That means they cannot be passed where Kotlin code expects a one-argument function, and their results never equal Kotlin's Unit. They should be ordinary Kotlin one-argument lambdas that return Unit.INSTANCE, with no change in what each branch does.

Right now SchemaLambda extends LambdaBase and implements EventConsumer. Its invoke(Object) starts by setting its unit value to q_2.a, then switches on kind and casts the argument to whatever type that branch needs. The same project-local base and interface types appear in ViewInflaterDelegate, CallCancelHandler, BackStackEntryLambda, LayoutInflaterProvider, EmailResultLambda and TrustingViewUpdater. Callers typed against Function1, or code that checks for Unit, probably do not see these as real Kotlin lambdas. I want all of them to extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE.

I could wrap each instance in an adapter instead, but that adds an allocation and an extra layer on every call. It also leaves two lambda hierarchies side by side. Changing the base type directly keeps the kind-based dispatch and the casts as they are. One thing still needs a look: Lambda takes an arity in its constructor, so I have to check that each constructor's super call passes 1. Where EmailResultLambda uses u_2, the matching type becomes KProperty. For tests, I would pin down that every kind's invoke returns exactly Unit.INSTANCE and that each instance is a Function1.